For an admin user the dashboard drawer has an admin row, but nothing checks that it works end to end. An admin such as Ann should see the row labelled as the admin portal. Tapping it should open the management page of her own hub (her tenant subdomain), and that page should be requested with her user token so she is already signed in. Without a check this path can break quietly and leave admins stranded. The drawer and portal behaviour needs to be pinned down by a dashboard test.

The dashboard tests already open the drawer and check rows like About, which starts an activity carrying a screen-type extra. The admin row, rlAdminOption, has no such check. I want one test that covers the whole path: the row shows the admin portal title for a user who is an admin, clicking it starts AdminManageActivity, and that activity's web view loads the hub's manage page with the token in a header. Stopping at the started intent would only prove the navigation. The part that matters to the user is which URL is loaded and whether the token is sent.

The drawer fills in asynchronously, so I poll until `shown` finds the row with R.string.title_admin_portal. Then I idle the main looper for a second, probably so the click listener is attached and any debounce has passed, and click. Next I poll for the started intent whose component is AdminManageActivity. I build that activity from the captured intent with Robolectric, after setting NewPreferenceHelper.tenantSubdomain to "demohub" so the hub URL is predictable. From the web view's shadow I assert that the last loaded URL is the demohub manage address and that getLastAdditionalHttpHeaders contains the fixture's token under "user-token". That also pins the header name.

The test needs WebView and AdminManageActivity imports. The fixture probably already signs in Ann as an admin with that token, but I still need to confirm that flag. I also need to look at how AdminManageActivity builds its URL: whether it reads tenantSubdomain when it is created, and whether the domain suffix comes from config. If it does not pass the token as a header today, the activity has to change too, not just the test.